The player profile still points at the old globals class and its two unnamed profile options. Those globals now live in a new package, where the two options are named as the sound and music switches they really are. The per-kind level fields are also being renamed after the raw unit types 2 to 13, so the profile no longer compiles. The profile also has no place for the tournament reward status or the running amount the shop checks against its spending limits. Saved profiles written earlier must still load with the same byte layout.

Right now the profile imports GameState from the data package. Its save and load code writes and reads GameState.firstProfileOption and GameState.secondProfileOption as two ints. They sit between the vibration flag and the autoSave flag, which comes just before Gameplay.currentLane. The globals class in the state package names these two booleans soundOn and animationOn, and its comment says they are the sound and music options saved in the profile. So I switch the import to state.GameState and use the new names in both places, keeping them in the same slots. The record layout depends only on that order. Keeping the order means older files decode the same way and new files stay readable by the same loader.

The reset that builds a fresh ItemStats also has to follow that class. ItemStats now documents twelve fields, itemCount2 to itemCount13, where itemCountN is kind N. The old kind1Level to kind12Level map one-to-one onto those, shifted by one. Every field goes to zero except the first kind, which starts at 1. That is itemCount2 now, in place of kind1Level. The easy mistake is an off-by-one, either leaving itemCount13 unset or setting itemCount1, which does not exist. I check that all eleven zeroed fields are itemCount3 through itemCount13.

I rename the profile's label field to tag. A new tournament GameState class now has its own static label for the tournament name, and two unrelated "label" fields would be easy to confuse. Any readers of the profile's label elsewhere need updating, and I still have to search for them. I also add two int fields. One holds the reward status, which gets cleared when the own tournament slot is replaced by a newer one. The other is the amount the shop compares against its spending limits. The code that sets and clears them is probably in the server session and shop code, and I still need to check it. I don't intend to change the fixed 64-byte record for them. Adding fields there would shift every later offset and break older saves.

A test should save a profile with distinct values for vibration, soundOn, animationOn, autoSave and currentLane, load it back, and check that each value lands in the same field. It should also load a record written before this change and get the same values. Another test should check that the reset leaves itemCount2 at 1 and itemCount3 through itemCount13 at 0.